The quiz screen's content still holds its state as a separate navigator type, while the rest of the quiz (click actions, the submit handler, the activity) now works with one QuizState. The content should take and pass on that same QuizState so the quiz screen stays consistent and builds.

QuizContent keeps `options` typed as Navigator, takes it through its constructor, and reads it into `question` inside its body. There it feeds the remember check through `composer.h(question)` next to `sessionId` and the other inputs. The submit handler that QuizContent creates and keeps in the composer is being changed to take a QuizState as its `step`, and QuizActions already casts its owner to QuizState. So the Navigator field no longer fits what the handler and the activity hand around. I could wrap or adapt a QuizState into a Navigator, but that adds a second object for one state. Changing the field, the constructor parameter and the local to QuizState is simpler.

The remember keys stay the same set, so nothing else in the caching changes. Every caller that builds QuizContent has to pass a QuizState, and I still need to check for other places that use Navigator. A test should check that recomposing with the same QuizState and sessionId reuses the remembered handler, and that a different QuizState builds a new one.